The click handler for the GIF-to-video screen still casts the results of its lazily-held pickers by hand, forcing it to import dialog types it otherwise has no use for. The handler should read the format picker and file-name picker values directly, with the types coming from their declarations, so it stays readable and in step with how those fields are declared.

Case 1 of the listener takes gifToVideoActivity.formatPicker.getValue(), casts it to TargetFormatDialog, and calls setResolution with the source width and height as strings. Case 2 casts fileNamePicker.getValue() to ImageViewModel before working on filePath. These casts exist only because the values come back untyped. If the activity's fields are declared with the concrete element types, which probably needs checking on GifToVideoActivity, the casts add nothing. The TargetFormatDialog import then becomes dead and can go. ImageViewModel stays imported because case 2 still declares a local of that type.

I am dropping the casts instead of keeping them as defensive checks. A wrongly typed value should fail at compile time, not at the moment the user clicks. The behavior stays the same: the same setResolution call with the same arguments, and the same filePath handling. The sibling listener is being adjusted around its frame-rate and format dialogs too, so the declarations on the activity need to match both listeners. A test should confirm that tapping case 1 still passes the source dimensions to the format picker, and that case 2 still receives the file-name model.